On the publish-video screen, if loading the tag list fails, tapping the refresh button does not bring back the tags that belong to the screen's activity. A refresh should fetch the same activity-specific tags as the first load, so users can pick those tags after a network hiccup.

When the scene is not the one that switches the button to "完成", the activity calls mTagView.requestTags with the activity id parsed from activeModel. That first request carries the id. The refresh button inside the tag view (refresh_button, inside refresh_tag_layout) probably goes through its own path, which does not know the id. So a retry either asks for generic tags or asks for nothing useful. The simplest fix is to tell the tag view which activity it serves by calling setActiveId with activeModel.getActiveId() before the first request. Then its refresh handler can reuse that id. I prefer this to wiring a callback from the activity into the refresh click. The tag view will need the setter and will have to use the stored id on refresh, and that code still needs a look.

The test should reproduce the failure path. It stops the server and opens publish for "marketing". It waits until refresh_tag_layout is visible, then starts the server and clicks refresh. It then checks that multi_media_tags_layout fills with the four tags for activity 1001, with "女装" first.